Every generated controller's PATCH handler has to cast the result of ObjectCopyUtils.copyProperties back to its own entity type before calling updateById. That cast is noise repeated across dozens of controllers, and nothing checks it at compile time. The copy helper should hand back the target's type directly, so the PATCH code reads cleanly and is type-checked.

Today the PATCH update loads the stored row with getById. If it exists, the handler copies the request body onto it through ObjectCopyUtils.copyProperties(source, target, true), casts the result to the entity class, resets the id and calls updateById. The cast is needed because copyProperties probably returns Object, or some other non-generic type, so each controller restates its entity type by hand. The plan is to make copyProperties generic in the target type, so that it returns the same type it receives as the target. Every call site can then drop its cast. Wrapping the helper in a typed method per controller would only move the noise somewhere else. The helper's exact signature still needs a look.

Behaviour should stay the same: the null checks, the setId calls and the updateById calls are untouched. The cast has to come out of every controller together, including ones not looked at here, and any caller that relies on the old return type needs checking. A test should confirm that a PATCH still merges the provided fields onto the stored entity and that the returned object is the same type as the target.